View lookups across the app's activities, fragments, dialogs and adapters still wrap every findViewById call in an explicit cast such as (RadioButton) or (TextView). Lint and the IDE flag these as redundant, and they add noise. The project wants the lookups to read cleanly, with no change in behaviour.

In SearchPagination's view setup, radiourl, radiowords, search and textView2 are each assigned from view.findViewById with a hand-written cast. radiourl and radiowords are looked up twice, once before the Html.fromHtml label text and again before the click listeners. With the generic findViewById signature, the target type is inferred from the field's declared type, so the casts do nothing at compile time. Dropping them keeps the same runtime check, because a wrong view type still fails when assigned. The generic form probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

I am only stripping the casts, not reorganising anything. The duplicate lookups of the radio buttons look odd, but removing them is a separate cleanup. The same mechanical edit goes into the other files with such lookups. Those include the dialogs, the Login and SignUp activities, ViewPlaylistItem and the SearchPaginAdapter view holder. There is no new logic to test, so a clean compile and a quick run of the search screen are enough.